The default delay settings for the tier flag config do not build: they pass argument names the extended delay config does not have, and put a dispatcher object where delay lists belong. The defaults should build and read clearly: no waiting for load, no retries, empty delay lists, and idle intervals of 60 and 30.

Right now `TierFlagConfig.DEFAULTS` calls the `ExtendedDelayConfig` constructor with names like `adaptiveBannerIntervalEnabled` and `interTagCapMs`. None of them match its parameters (`enabled`, `counter`, the two per-unit-id lists and two `Long` times). It also passes `AppDispatchers` into two `List<Long>` slots, so it cannot compile. I am renaming the `ExtendedDelayConfig` fields to names that describe what they do, and I will rebuild the defaults against those names. The delay lists take `emptyList()`, because "no extra delays" is the sensible default and a dispatcher has no place there. I keep false, 0, 60L and 30L in the same positions, and the `core.AppDispatchers` import goes away.

`DEFAULTS` lives in the companion object, so every instance shares it whatever its context or tier. That does not change. The sibling tier configs (switch, poll, retry, timeout, network) have the same broken pattern and need the same repair against their own renamed delay classes. Any callers of the old `ExtendedDelayConfig` property names probably need updating too. A test should build `DEFAULTS` and pin each field: false, 0, empty lists, 60L, 30L.